The in-app web screen treats every page alike. Any page it shows, including another site reached by a link or a downloaded HTML file opened through the "openurl" message, gets the AppModel bridge and can read beyond its own file. Links to outside sites also open inside the screen. Only the app's own pages should get the bridge and the screen. Bundled pages must keep reaching the API host, and outside links should open in the browser.

Right now `loadUrl` in WebHtmlActivity always registers itself as "AppModel" and turns on universal access from file URLs. `isAppPage` counts any `file` URL as an app page. The base WebViewActivity client loads every link in place except `tmast://`, and it allows mixed content. A downloaded page under the sdcard is therefore treated like a bundled asset page. I will register the bridge only when `isAppPage` holds. I will narrow the file case to URLs starting with `LocalHtml._htmlHost`, switch file access off, and grant universal access only to those bundled pages, because they still call the API host from their file origin.

For navigation I add an overridable check in the base screen. By default it keeps network URLs in view. WebHtmlActivity narrows it to app pages, and everything else goes through `downloadByBrowser`. I have to let `http://close/` through, because `onLoadResource` relies on it loading in order to close the screen. PeixunActivity also loads the onboarding page when there is no url, so a null url must keep universal access.

Tests should check that an external link starts an ACTION_VIEW intent and leaves the last loaded URL unchanged, that a link to an app page loads in place, and that a downloaded file opened via openurl has no bridge, no file access and no universal access.